The cart's delete dialog has nothing that turns its items into the load that its model performs. The subscription's flatMap needs a model callback for kind 15, and without it that kind throws "No model callback of kind". The dialog needs the loaded data and the loading state to update when the items change.

Today ModelCallback handles only kind 23, the home header's content-list model. That branch pushes the pinned-suggestion count into the model's subject and returns a ContentListResponse. Any other kind falls through to an IllegalArgumentException. The cart delete subscription, in its first case, builds a kind 15 callback around its DeleteModel and flatMaps the items through it. As things stand, the first emission of items would throw instead of producing the observable that the model loads.

I am adding a kind 15 branch that casts the target to DeleteModel and hands the value to its load method. That method returns whatever the model's loader produces. The callback does no work of its own, so ItemsObserver can keep setting loaded and clearing loading. A test should confirm that kind 15 forwards the exact value to the loader and returns its observable. It should also confirm that unknown kinds still throw and that kind 23 behaves as before.